On the redeem-all screen, the observer that handles removal of a redeem method outlives the fragment's view. After the view is destroyed and recreated, for example after returning from the back stack, removal updates can hit a dead view or be delivered twice. Removal handling should follow the view's lifecycle, like the other observers on this screen.

In this fragment's setup, cartLiveData, cartTaskLiveData and discountLiveData are all observed with viewLifecycleOwner. redeemMethodLiveData is the odd one out: it registers RedeemAllRemoveObserver against `this`, the fragment itself. The fragment outlives its view when it goes onto the back stack and comes back. So each time the view is recreated, a new observer is registered while the old one stays registered for as long as the fragment lives. The old observer can then touch a binding or adapter that no longer exists. It can also run the removal logic once per registration, which is probably where the duplicate updates come from.

The fix is to pass viewLifecycleOwner, matching the neighbouring observers. Removing the observer by hand in onDestroyView would also work, but it is more error-prone and inconsistent with the rest of this block. A test should destroy and recreate the view, emit one value on redeemMethodLiveData, and check that RedeemAllRemoveObserver reacts exactly once and without a crash.